The poster detail screen formats the post's "created" timestamp by hand, and so do several other screens, each building its own date formatter with no set locale. Dates should be formatted the same way everywhere, through the project's shared time-string helper, so the display stays consistent.

Right now PosterDetail takes node.optLong("created"), which is seconds since 1970, multiplies it by 1000L, and formats it with a new SimpleDateFormat("yyyy-MM-dd") that uses the device's default locale. Followed, GroupActivity, PlaysetFragment, DisclosureAreaFragment and NewsDetailVideoActivity repeat the same pattern with their own fields. Util.getTimeString(pattern, seconds) already exists. It takes seconds as a long and multiplies them in long arithmetic, so every caller gets the same conversion and none can slip by multiplying an int.

I replace the inline formatter with Util.getTimeString("yyyy-MM-dd", ...) and drop the SimpleDateFormat and Date imports. Util is probably in the same package as PosterDetail, so it may need no import; PlaysetFragment does need one. I also change Util itself to delegate to UtilHelp.getTimeFormatText with milliseconds, so all formatting goes through one place. I still need to check that helper's locale and time zone handling, because Util currently forces Locale.CHINA. A test should pin down that a known seconds value gives the expected "yyyy-MM-dd" string. It should also check the missing-field case, where optLong returns 0 and the result should be the 1970-01-01 date in the device's time zone.